The circle/news list screen reads like order-handling code, even though it only shows platform news and site messages. The list model calls an item's title "orderId", its id "code", its timestamp "note", its news-or-message tag "customer" and its read flag "paid". The session calls the base URL "name" and the user credential "workPhone". Fields are only understandable through trailing comments, and it is easy to wire the wrong field into a request or a comparison. I want names that say what the data is, with no change in behaviour for the news list, message list or read-state handling.

Right now `CircleListActivity.loadCircles` chooses between the news URL and the message URL by checking whether `headerCircle.getOrderId()` equals "平台社区". It builds the URL from `userSession.getName()` and signs with `userSession.getWorkPhone()` plus the page. When a detail screen returns, it matches items with `getCode()` and marks them with `setPaid(true)`. The JSON parsing stores "id"/"messId" in `code`, the time in `note`, the title in `orderId`, and puts null or "day" into `customer` to tell news from messages. A message's `state` of "1" becomes unread. The logic is correct. The names are the problem, and the comments in `OrderRecord` are the only thing tying them to their real meaning.

The fix is a pure rename in `OrderRecord`: orderId→title, itemName→subtitle, customer→tag, quantity→icon, code→id, note→time, paid→read. Every call site here gets rewritten to match. I considered a new dedicated class for circle items, but `OrderRecord` is used elsewhere, probably by the adapter and whatever builds `headerCircle` with the four-argument constructor. A rename keeps the serialized extra "Circle" and the adapter contract intact with less churn. The session getters change the same way: `getName()` becomes `getUrl()` and `getWorkPhone()` becomes `getUserMess()`. That also affects `HomeFragment` and `ProductDetailActivity`, which use the same session fields for base URLs and the `userMess`/sign parameters. So those files and any other callers have to move together, or the build breaks. The `Remark` text→imageUrl rename in `HomeFragment` is the same kind of cleanup.

I must keep semantics exact. The "平台社区" comparison now reads the title, which is the same field that held it before. The read-state inversion stays the same: state "1" still means unread. The sign still concatenates the same credential with the page number. Because `OrderRecord` is `Serializable` and passed through an Intent, renaming fields changes its serialized form. That only matters if instances are persisted somewhere, and I should check for that. The adapter, or anything calling `isPaid`, `getNote` or `getCustomer`, probably still needs updating, along with layouts bound through it.

A test should pin the behaviour down. Parsing a message array with state "1" and with another state should yield read false and read true, and the tag should be "day". News items should get a null tag and the right id, time and title. Returning a record with a matching id should flip only that item to read. The request parameters and the md5 sign should match what the old getters produced for the same session.